On the "my releases" screen, a short topic list leaves an empty row under the last topic. Tapping that blank space should do nothing, and tapping a real topic should open its detail page. Today this screen is only checked for showing the released topic's title. How taps on its rows behave is never checked, so a blank tap that starts something, or a topic tap that fails to open, would go unnoticed.

The test for Activity_MyRelease opens the screen and only asserts that the screen text contains the released title. The topic list lives in a DiscussionListFragment hosted by the activity. Its list is a pull-to-refresh wrapper, so the real ListView comes from getListView().getRefreshableView(). That list probably carries a header at position 0 and a filler row at the end when there are few topics. Both make adapter positions differ from topic indexes. A click handler that assumes every position maps to a topic can misfire on the filler row, either starting an activity for nothing or indexing past the data. I will check the fragment's item-click handling for this. It should ignore positions that are not topics, and treat position 1 as the first topic rather than shifting by one.

To reach the list, I walk getSupportFragmentManager().getFragments() on the activity cast to FragmentActivity. I do not look it up by view id, because the fragment owns the pull-to-refresh view. The test then pins down two things. First, touching the last shown row through AppHost.touch and AppHost.shownRow starts no activity, so getNextStartedActivity is null. Second, performItemClick on the row at position 1 starts Activity_TopicDetail. This needs imports for Fragment, FragmentActivity, DiscussionListFragment and Activity_TopicDetail.